The navigation directions class used for the rematch flow, from the challenge result screen to the challenge confirmation screen, is named OpponentProfileAction. The name suggests it opens an opponent's profile. It should be renamed so it says where it navigates, and every caller should be updated to the new name.

In the rematch case of ActionClickListener, the code checks opponentId and the other parameters, then calls UiHelpers.navigateSafe with a new OpponentProfileAction built from opponentImageCode, opponentName and opponentId. Its class doc already says it goes from the challenge result to the challenge confirmation for a rematch, so the name is the problem and the behaviour is fine. I am renaming the class to ActionChallengeResultScreenToConfirmChallengeScreen, which follows the usual Safe Args naming for an action from source to destination. I am not adding an alias or a wrapper class, because two names for one action only add confusion.

The fields and the constructor signature stay the same, so this call site only needs its import and its constructor reference updated. Any other place that refers to OpponentProfileAction also has to be updated, probably including the nav graph action id. A test should check that the rematch click still navigates to the confirm screen with the same three arguments.